The comment list fragments and several forum and article fragments don't use the project's event bus. They import EventBus, Subscribe and SubscribeTag from a package called "unnamed", and it's unclear what that package is. Subscribers should be written against RxBus, with its Subscribe and Tag annotations. That way, events that other screens post, such as comment likes and unlikes, comment deletion, other-user info, follow changes and forum filters, reach these fragments while their views are alive and stop once the views are destroyed. Tag names and main-thread delivery must stay as they are.

Today CommentListFragment creates a fresh EventReceiver in its view setup and registers it with EventBus.getDefault(). In onDestroyView it unregisters the receiver before calling super. The inner receiver has four subscribers, all on EventThread.MAIN_THREAD: onGetOtherUser takes a nullable UserStats tagged "event_other_user_info", and onLikeComment, onUnLikeComment and onCommentDelete each take a comment id String. The bus and its annotations come from the "unnamed" package, so these subscribers are tied to a bus whose origin I can't account for, not to RxBus.

The fix is to move the whole group onto RxBus in one go. I swap the imports for com.hwangjr.rxbus.RxBus, the annotation Subscribe and the annotation Tag. RxBus.get() replaces EventBus.getDefault(), and each SubscribeTag becomes Tag. The receiver stays a separate inner object, not the fragment itself, so the register and unregister calls stay null-safe through let, and the pairing with the view lifecycle doesn't change. I keep the tag strings exactly as they are, because the posting side probably uses the same literals and any drift would silently drop events.

I can't do this file alone. The other fragments import the same package: IdolPostListFragment, CommentRelatedPostsFragment, ForumPostsFragment, ForumListFragment with its ForumEventReceiver, and ArticleFragment. Some of them also spell the annotation arguments inconsistently, using tag instead of tags, a single tag instead of an array, or threadMode instead of thread. Those have to be normalised to tags = [Tag(...)] and thread = EventThread.MAIN_THREAD to fit the RxBus annotation. The EventThread import in these files also needs a look, to confirm it is RxBus's thread enum and not one from the old package. The posting sites in files I'm not changing here probably need the same switch, or subscribers will wait on a bus nobody posts to.

A test should post each tag through RxBus while the view exists and check three things. A like or unlike with a matching id changes that comment in the adapter. A delete removes it. A UserStats payload reaches the ForumPostAdapter path. After onDestroyView the same posts should reach nothing. Registering and unregistering across a view recreation should neither double-deliver nor fail.